The rak set and tee selection screen sets up its toolbar through opaque calls like D0, B0().p, B0().m and B0().n, and logs through a Logger class unlike the rest of the app. No one can tell from reading it what the action bar is configured to do. The screen should use the standard, readable AppCompat action bar calls and the app's common Timber logging, with the same behaviour.

Right now onCreate passes the toolbar to D0, and if B0() is not null it calls p(true), m(true) and n() on it. Judging by the other activities being cleaned up the same way, D0 is setSupportActionBar and B0 is getSupportActionBar. The three calls map to setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). So I swap in those names and keep the null check around getSupportActionBar(). I make the same edit the same way in NotificationActivity and RakSyveVanActivity so the screens stay consistent, and I don't add a shared helper. The catch block that restores FacilityInfo currently calls Logger.error. I replace it with Timber.e, keep the same format string and argument, and drop the Logger import.

There is no logic change here, so the risk is mostly getting the mapping of the three single-letter methods wrong. I'd check by hand that the screen shows a working Up arrow and home affordance. I'd also check that a failed data recovery is still logged at error level through Timber.